The composable content code reads the composer through member names that no longer line up with the composer API used elsewhere in the project. The key hash and composition-locals lookups should use the current names so that all the content classes agree and compile against the same runtime surface.

In ActionLabelContent the layout block reads the node's key from composer.compositeKeyHash and fetches its context through composer.getCompositionContext(). That hash is folded to an int with Long.hashCode before the node setters use it. The other content classes being updated alongside this one are moving to compoundKeyHash and currentCompositionLocalMap() on the composer. They also rename the node setters to setLocals and setKeyHash and switch endGroup to end. This file has to follow the same names, or it will be the one class still calling members that probably no longer exist.

The fix here is a straight rename. The value flow stays the same: the Long.hashCode fold is untouched, and the result is still stored in textInputState with the same declared type. I won't try a local adapter, because the sibling classes call the composer directly.

The rest of this file still needs a look. Any endGroup calls or old setter names, such as setCompositionContext or setCompositeKeyHash, should be renamed the same way if they appear. A test should build the file and check that the node gets the same key hash and locals as before.